Rotating the screen, or any other configuration change, currently makes the app behave as if it left and came back. The activity recreated from saved state gets bounced to the main screen, and the background handling also runs. A configuration restart should leave the user where they were and should not trigger background or restore logic.

Right now onActivityStopped decrements startedCount, and when it reaches 0 it runs the "application enter background" path. That path counts C2C unread from TIMManager's conversation list, adds the message listener and calls startKeepAlive. Only after all that does it store activity.isChangingConfigurations into isChangingConfig. On a rotation the single activity stops, the count hits 0, and the background work runs anyway. Then onActivityCreated gets a non-null bundle and always launches MainActivity with FLAG_ACTIVITY_NEW_TASK, so a plain rotation throws the user back home.

I'll read isChangingConfigurations at the top of onActivityStopped, before the decrement. That lets the same stop skip the background branch when the count hits 0. It also lets the recreation that follows in onActivityCreated skip the jump to main when the bundle comes from a config restart. Process-death restores still redirect, because the flag defaults to false in a fresh process. The existing onActivityStarted, which probably checks isChangingConfig, still needs a look so it doesn't undo foreground state. A test should rotate a single activity and assert that no background listener is added and MainActivity is not launched.